The emergence code in EmergableZombie has casts that do nothing: an explicit double cast on the 0.2F offset in the block-height sampling, and a raw EntityType cast when calling the Zombie constructor. They clutter the code and the raw cast probably triggers a compiler warning. Tidy them up without changing behaviour.

In the sampling code, m_20186_() returns a double. Subtracting 0.2F from it already widens the float to double, so the explicit (double) cast adds nothing. I keep the literal as 0.2F rather than switching to 0.2D. The widened float is not exactly 0.2, and changing it could move Mth.m_14107_ across an integer boundary in rare positions. The sampled block must stay identical, and the comment about the height staying at the starting level still holds. The cast on emergeTicks / 10 stays, because without it that would be integer division.

The constructor already receives EntityType<? extends Zombie>, which is probably exactly what Zombie's constructor accepts. Casting it to the raw EntityType only throws away the generic type and likely produces an unchecked or raw-type warning. Passing it straight through should compile cleanly. A check should confirm that the class compiles without those warnings and that the emerging zombie samples the same block positions as before.